The splash delegate base class no longer lets subclasses read its activity and layout binding as plain properties. The normal preview splash delegate must still compile and behave exactly as before: ad link clicks open the deep link and hide the splash, and the banner transition still works.

Right now this delegate reads the inherited `activity` and `binding` directly. `onAdLinkClicked` hands `activity` to `DeepLinkInterpreter(link).operate`, and `playBannerTransition` checks `binding`, `binding?.root` and `SplashHelper.get().bannerView` for null before calling `animateToBanner`. Since the base class now exposes these only through `getActivity()` and `getBinding()`, property access no longer resolves. I'll switch to the accessor calls and keep the logic as it is. I could reopen the fields as protected properties, but that would undo the base class's choice, so I'm leaving that alone.

One edge case: `getBinding()` is called several times in the transition. If it can return null between the check and the `!!`, this would throw. Reading it once into a local would be safer, and the accessor's behaviour still needs checking. The other delegates need the same accessor switch. One of them also moves from `PreviewSplashHelper.get()` to `getInstance()`. Tests should cover two things: a link click calls the interpreter with the activity and then hides the splash, and a null binding, null root or missing banner view hides the splash at once.